Two things go wrong on the sync settings page. First, status messages (test results, "configuration saved" and similar) are sometimes reported from background work. When that happens, the toast may fail to show, or may crash because it is not raised on the UI thread. Second, every dialog that asks for the recovery password, including the automatic sync prompt in the main app, labels its field with the generic "password" text. That makes it easy to confuse with the server password. Messages should always show reliably, and these fields should clearly say "recovery password".

Right now `onMessage` in SyncSettingsPage is a remembered lambda that calls `Toast.makeText(...).show()` directly on whatever thread invokes it. Callbacks from the sync actions, such as connection tests and saves, probably run off the main thread at times, so the toast is raised from a worker thread. I want the callback to be usable from any thread. So inside the same `remember` block I create a `Handler` on `Looper.getMainLooper()`, and the lambda posts the `makeText(...).show()` call to it. The signature stays `(String) -> Unit`, so every caller is unaffected. The other option is to wrap each call site in `scope.launch(Dispatchers.Main)`. But that spreads across many callers, and any missed one brings the bug back. Posting to the main looper also works when the caller already is the main thread; the toast just shows a frame later.

The labels are a separate, simple fix. The password fields for changing the recovery password, for entering it when restoring, and for the pending-password prompt all use `R.string.password_label`. I switch them to `R.string.recovery_password`. The auto-sync prompt in LumeTermApp asks for the same secret, so it changes as well. The string resource must exist; I should check that it does in every locale.

For tests, the toast now arrives through a post, so a test has to idle the main looper before it reads `ShadowToast`. The existing `waitFor` helper in SshTerminalTest already does this. I move it up into AppTestBase so a new page test can use it. I also lift the `device` helper out of SyncEngineTest into a shared `testDevice` so the page test can create a second device. The test should type into fields by the new label text and check that the saved and failed-test toasts appear.